The off-shelf tray presenter fetches tray details ("下架托盘明细展示") and reports tray completion ("下架托盘任务完成") through an API method named `jqr_ck_hz`. The API interface declares the stock-out endpoint under a readable name instead, so these calls are out of step with it. Both requests should reach the stock-out endpoint through that declared name and keep their current payloads, so the module builds and reads consistently.

The presenter builds a JSON string by hand, URL-encodes it as UTF-8 and passes it to `jqr_ck_hz` on `AgvApiCaller.instance.getApi()`. It then composes the result with `BaseResponseRx.INSTANCE.validateToMain()`. `AgvApi` declares `robotStockOut(@Header("param") String param)` as a GET on `jk/jqr_ck.ashx`. That is the same header-parameter shape these calls use, so `robotStockOut` is the method they should target. The retrieve-off-shelf presenter needs the same switch. In the same pass, the unclear `io.a.l` return type in `AgvApi` becomes `io.reactivex.Observable`, which keeps the chained `compose` and the `Disposable` subscription typed properly. I am only changing which method is called. Altering the payload or the endpoint would widen the change for no reason, so I leave both alone.

The JSON content stays exactly as it is. The detail request puts the user id under both `dzyid` and `dzycode` and the dzyid under `dzyid2`. The completion request sends the `tp` argument under the `tph` key. Null arguments still appear as the text null. Any remaining callers of `jqr_ck_hz` in other modules still need a look. A test should check that both presenter calls go to `robotStockOut` with the encoded param unchanged.